The override tweaks screen can edit local tweak overrides, but it cannot read remote configuration values. I want it to have access to the remote config helper so it can work with remote settings alongside local overrides. I also want the view-lookup utility to come from the viewutils package.

Right now OverrideTweaksActivity is a Hilt entry point whose only injected dependency is tweaksUseCase, a TweaksOverrideStore. It has no handle on remote configuration. For the screen to use remote values, it needs a FirebaseHelper. I'll add it as an injected lateinit field, remoteConfig, next to tweaksUseCase. This keeps the activity's dependencies in one injection path, so I won't fetch a singleton by hand inside the activity.

The generated injector for this activity also has to set both fields. It assigns tweaksUseCase from the singleton component's overrideStore and remoteConfig from FirebaseHelper.getInstance(). I'm also moving the view-lookup import to viewutils.ViewFinder, aliased as ViewLookup, so existing call sites keep compiling. I still need to check that ViewFinder offers the same members ViewLookup did. A test should confirm that after the activity is created, both injected fields are initialized, with remoteConfig being the FirebaseHelper instance.